The address selection screen's list is moving to the app's shared list component, so its view id no longer refers to a bare RecyclerView. The addresses end-to-end test still treats that id as a RecyclerView and will break. The test should keep checking, on the new widget, that the member's addresses load and that adding one grows the list by exactly one row.

Right now the addresses test looks up R.id.addressSelectList with view<RecyclerView>. It reads the adapter's itemCount three times: once to wait for at least two rows, once to record the count, and again after saving a new address to wait for that count plus one. Once the screen's layout uses CLMListView under that id, the typed lookup will probably fail on the cast. I could give the inner list its own id and look that up instead. But CLMListView already offers getRecyclerView(), and going through it keeps the test tied to the id the screen actually exposes, not to how the component is built inside. So I'll look up view<CLMListView> and call getRecyclerView() in both places.

The second lookup sits inside the waitFor lambda and has to stay there. We come back to the select screen after saving, so the list is probably a new instance, and the one captured at the start may be stale. The first wait keeps its null-tolerant adapter check because the adapter may not be set yet. The second still force-unwraps, which is acceptable since the list has already been populated by then. Everything the test asserts stays as it is: at least two rows at first, exactly one more after adding, and the stored member's city still reading "Brussels".